The app's own dialogs give no clear answer to the Back key. Learners expect Back to close a dialog, and a dialog that may only be closed by its own buttons should be able to refuse. Dialogs that start a game, like the draw-book mode picker, should also bring that game in through the lesson's cover transition, so it looks the same wherever it is launched from.

Right now AiEnglishDialogWorld only fades in its dim on onShow, calling super.onShow() and then fadeDim(DIM_ALPHA, DIM_DURATION). It has nothing to say about Back. I'll have onBackPressed call a single onCancel hook, which by default calls game.dismiss(). A dialog that must stay open until the learner taps a button overrides onCancel only, instead of each dialog catching Back on its own. The base DialogWorld is getting the same onBackPressed-to-onCancel default. Keeping it here as well makes the contract visible at the app level and documented in the class comment.

For launching, the draw-book mode dialog currently calls closeScene() after dismissing and before starting the chosen mode. I'll give the base a showTransition method instead. It takes the LessonSceneTransitionGame instance, sets its args to "cover" and installs it through GameContext.gameManager.setTransition, so the next launch plays the cover scene. The call has to come before GameContext.gameManager.launch, so the draw-book dialog switches to it in that order. Other dialogs that launch games probably need the same switch, and that still needs a look. Tests should check three things: Back dismisses a plain dialog, an overridden onCancel keeps the dialog open, and after showTransition the manager's transition is the lesson transition with "cover".